The anvil test that merges Mending into a bow leaves two behaviours unchecked. First, it never shows that an enchantment the bow supports, but which is exclusive with one the bow already has, is dropped from the merge. No vanilla bow enchantment conflicts with Power, so this case needs a data-driven enchantment from the test data. Second, it never shows that turning off the Mending-and-Infinity option stops the anvil from producing a result. Both need coverage so that regressions in conflict handling or in honouring the config are caught.

Right now `anvilMergesMendingIntoBow` puts a bow with Infinity and Power on the left and a bow with Mending, Power, Efficiency and Infinity on the right. It checks that Mending comes through at level 1, that Power goes up to 2, that Efficiency is dropped because a bow doesn't support it, and it checks the name and a cost of 3. The test then covers sticks as right-slot items, a crossbow that falls back to the anvil's own result, and a Power-only bow. Two paths are missing. One is an enchantment the bow supports that is dropped only because of an exclusive set. The other is the `ModConfig.mendingInfinityEnabled` switch being off.

For the conflict case I can't use a vanilla enchantment. Nothing on a bow conflicts with Power, and the Infinity/Mending conflict is exactly the one the mod deliberately lets through. So I'll use a bow enchantment from the test data whose exclusive set is Power, reached through a `ResourceKey` built from `Registries.ENCHANTMENT` and `ResourceLocation.fromNamespaceAndPath("test", "volley")`. I'll add it to the right-hand bow and assert its level in the output is 0. That tells "not supported" apart from "supported but conflicting". I still need to confirm that this enchantment is actually loaded into the test world's registry. `ench(key)` probably looks the key up there, so a missing entry would probably fail the lookup instead of quietly passing. The imports also need `Registries`, and `net.minecraft.resources` widened so `ResourceLocation` comes in alongside `ResourceKey`.

For the config case, the natural spot is right after the stick checks. I'll switch `mendingInfinityEnabled` off, put an Infinity bow against a stick carrying Mending, and assert that the result slot (slot 2) is empty. A stick is neither a book nor the same item, so the vanilla anvil should offer nothing, and that makes any leftover result clearly come from the mod. The config is shared with every other test, so I'll restore it in a `finally` block. Otherwise a failing assertion would leave the feature off and break later tests for reasons that have nothing to do with them.

The test should pin down three things. In the same merge that raises Power and adds Mending, the conflicting enchantment ends up at level 0. Everything the test already asserted about that merge stays as it is. With the option off, the result slot is empty for a bow-plus-enchanted-stick pair that produces a result when the option is on. I'll leave the existing assertions untouched so the new ones only add coverage.